The insights UI still calls recommendation actions through methods named with an unclear "2" suffix: approveRecommendation2 and dismissRecommendation2. This happens in both the insights dialog and the insight panel. The numbered names hide what the calls do and suggest there is a second, competing variant. Callers should use the plain approve and dismiss names instead. Approving, dismissing indefinitely, and snoozing for one day, one week or one month must all behave exactly as they do now.

In InsightsDialog, the Approve button passes selectedRecommendation and the id of the value chosen in optionGroup to insightManager.approveRecommendation2. The Dismiss button and the three "Remind me" submenu items all go through insightManager.dismissRecommendation2. They differ only in the delay they pass: 0L for dismiss, then 86400000L, 604800000L and 2629746000L for the snooze choices. Each handler then calls removeRecommendation(). InsightPanel follows the same pattern with its own dismissRecommendation2 for the close icon and the details submenu. The "2" suffix is the only problem. It says nothing about behaviour, and it invites the question of what a plain version would do.

I want every caller in the UI to use approveRecommendation and dismissRecommendation. The arguments and the order of calls stay the same, so the delays, the option id and the removeRecommendation() step after each action do not change. The InsightPanel sites move at the same time, so the two views stay consistent. An older unsuffixed method might already exist on the insight manager or the panel, possibly with a different signature. I still need to check that before assuming the new names resolve to the intended two-argument (recommendation, long) and (recommendation, id) overloads. If such a method exists, the right move is to fold it in or remove it, not to end up with two meanings. Any other callers of the suffixed names elsewhere in the project also need a look.

A test should pin the exact delays each control passes: 0L for Dismiss, and 86400000L, 604800000L and 2629746000L for 1 day, 1 week and 1 month. A comment in InsightPanel notes that dismissNodeRecommendation matches 2629746000 exactly to label the audit entry "1 month". The test should also confirm that Approve forwards the selected option's id.